DurationFormatter does not build cleanly against the Kotlin standard library. It calls helpers under unclear names, such as StringsKt.W0 and CollectionsKt.l0, and the synthetic StringsKt.split$default, instead of the library's public functions. The class should compile and read as ordinary calls to the standard library. Its behaviour must not change: formatting a readable duration and turning an "hh:mm:ss" string into milliseconds should give the same results as now, including the fallbacks for short or malformed input. Durations are shown and computed for podcast clips, so a silent change there would be visible to users.

The formatter splits durationReadable on ":" into parts, maps them to numbers, builds a string, and trims it. If anything throws, including fewer than three parts or a non-number, it returns the input unchanged. The millisecond conversion splits time the same way. It reads indices 0, 1 and 2 as hours, minutes and seconds, treats a missing index as 0, and ignores parts after the third. Three calls carry the problem. The split goes through split$default with a mask of 6 and a null marker, which means ignoreCase and limit take their defaults. The trim is spelled W0, and the safe index lookup is spelled l0. Those names are unclear and do not match the standard library's public surface, so the class cannot be checked or compiled against it.

I am replacing each call with the public function that does the same job. The split becomes StringsKt.split with ignoreCase false and limit 0, written out explicitly, which are exactly the defaults the mask selected. W0 becomes StringsKt.trim on the CharSequence, followed by toString as before. l0 becomes CollectionsKt.getOrNull, which keeps the null-when-missing behaviour the code depends on for "1:30" and shorter inputs. I am not rewriting the parsing loops or the exception-based fallback, because the aim is the same behaviour with readable calls, not a redesign. Other files in the project probably use the same unclear helpers and still need a look.

Tests should check the following. "01:02:03" converts to 3723000. "1:30" counts as 1 hour 30 minutes. Parts beyond the third are ignored. A non-numeric part or too few parts makes the formatter return its input unchanged. Formatted output has no leading or trailing whitespace.